When a player right-clicks a warrior villager while holding enough diamonds, the trade always hands over the first offer in the villager's list. Every custom offer costs 4 diamonds and the fixed bow offer is added first, so the other offers can never be bought this way. The villager looks like it has several wares, but it only ever gives the bow. A stack of 4 or more diamonds should buy any of the matching offers, each with an equal chance, so the other trades can be reached.

Right now the interaction loop in WarriorVillagerEntity walks the offers and takes the first one whose cost item matches the held stack and whose cost count the stack covers. Then it breaks. The offers from addCustomTrades all cost 4 diamonds and the bow comes first, so that first match is always the bow. No other offer is ever picked. This is the root cause. Changing the price checks would not fix it. The selection rule itself favours list order.

Rather than collect the matches into a list and choose one afterwards, I'll keep the single pass. I'll add a running count of matches and, for each qualifying offer, replace the current pick when the villager's random.nextInt of the incremented count returns 0. This is reservoir sampling. Each eligible offer ends up equally likely, with no extra allocation, and the loop stays mostly as it is. The break has to go, and the comment above the loop needs to say what the rule is now. Offers the stack cannot afford never raise the count, so they cannot dilute the odds, and if nothing matches, offerToUse stays null as before. Using this.random keeps the choice tied to the entity's RNG, which a test can seed.

The existing test assumes the first offer's result and a fixed XP of 55. Both become random. For the survival buyer, the test should check that exactly one item is bought and that the XP rises by that offer's own getXp. For the creative player, the test should seed the warrior's random, interact about 30 times, and check that the set of items received equals the set of all offer results. That proves it is not only the first offer. The test should also check that the diamonds are left untouched, and that 3 diamonds are still refused.